In both page adapters (ScanViewAdapter and ScanViewAdapterEx), a few methods hold values in local variables that are used only once: the inflated page view, the question text, and the highlight colour. This is extra noise. The code should be tidied so these spots read directly, with no change in behaviour.

In ScanViewAdapter, getView inflates R.layout.page_layout into convertView and then just returns it. The content binding reads json.getString("qb_content") into contentText before passing it to content.setText. The click handler that toggles highlighting stores dr.getColor() in col_int before comparing it with Color.YELLOW. ScanViewAdapterEx has the same three patterns, with page_layout_ex and a local named view. None of these locals is reused or changes the value, so I can inline each one. The expression is then evaluated exactly once, in the same place and order as before.

I'm leaving the null check on dr alone, because dr.getColor() is still only reached in the non-null branch. The string fetch and the inflate call keep their arguments. The only thing that might change is how exceptions from getString surface, and those behave the same either way. For testing, the existing behaviour should hold: the page text binds correctly, and a tap flips the background between yellow and white.